The tip check box misbehaves in several ways. Built with the one-argument constructor and drawn before any text is set, it crashes. In the checked state it also crashes when no tip text has been given. A box that starts out checked with no checked drawable shows the unchecked background colour, although clicking it shows the checked colour. The bottom-centred tip text is placed using the main text's font metrics, so it sits wrongly when the two text sizes differ. The view should draw safely in all of these cases and look the same however it reaches a state.

When the view is checked, onDraw draws the main text and then calls setCheckedTextLocation and draws checkText with checkPaint. The field text starts out null, and only initAttrs, which the one-argument constructor never calls, and the setter fill it. So drawing before setText passes null to canvas.drawText. In the same way, checkText is drawn unconditionally in the checked branch, so a checked box with no tip text crashes. I give text an empty-string default, which also matches the constructor comment I am updating. For the tip text, I would rather skip the positioning and the draw when checkText is null than invent a default, because "no tip" is a legitimate state.

In init(), the background fallback uses backgroundColor whether or not the view is checked, while click() uses checkedBackgroundColor for the checked case. A view inflated as checked, with no checked drawable, therefore shows the wrong colour until the user toggles it. I add a checked branch that sets checkedBackgroundColor after the drawable checks, and I rewrite the Javadoc so it says init() now matches click() rather than documenting the difference.

In setCheckedTextLocation, the bottom-centre case computes the baseline from fm, which setTextLocation stores from the main paint. That is why an ordering comment exists. It is wrong whenever the tip size differs from the main size. I switch that case to fontMetrics, the tip paint's metrics, and drop the ordering note. The other cases should probably be checked to confirm they already use the tip metrics.

Tests should cover several cases. Drawing a box from the one-argument constructor should not throw. Drawing a checked box with no tip text should not throw. A box initialised as checked should show checkedBackgroundColor. The bottom-centred tip baseline should follow the tip text size, not the main text size.